Our entity classes, including the practice subcategory, mark their JSON fields with annotations from an unclear `u1` package (`a_2`, `c_2`). These should be Gson's own annotations, so that JSON mapping is readable, maintainable and reliably honoured by the Gson parser across the SDK.

Right now `SubCategoryImpl` marks `practiceCount` and `name` with `@u1.a_2` and `@c_2("...")`, and imports `u1.c_2`. The names say nothing about their purpose, though the string argument plainly carries the JSON key. The same pairing appears on `AbsIdEntity.id`, `RestLink`, the resource wrappers and the Pexip entities, so this touches far more than one file. I'm mapping `a_2` to Gson's `@Expose` and `c_2` to `@SerializedName`, keeping every key string unchanged ("practiceCount", "name", "id", and so on), so the wire format should stay identical.

Exposure matters if our Gson instance is built to exclude fields without `@Expose`; I still need to check the builder so nothing silently drops. I also need to confirm no remaining reference to the `u1` classes is left anywhere. A test should deserialize a subcategory JSON with id, name and practiceCount and assert every field. It should also check that an object missing `practiceCount` probably still reads as 0 through the no-arg constructor's default.